The card list load task has two problems. First, the "show progress" option passed to its constructor is ignored, so a progress dialog always appears, even for callers that load quietly. Second, when the server answers with a session-expired ("CS") or empty-list ("ST") code, none of the handling for those codes runs. The user never sees the session message and is not sent to the re-login screen, and the caller's callback never learns that the load ended. Both need to work as intended.

In onPostExecute, the outer check accepts a result only when its response code is "00". Inside that block there are branches for "CS" and "ST", but they can never run, because the outer condition has already ruled those codes out. So a "CS" or "ST" response falls through to whatever non-success handling follows. I will widen the outer condition to accept all three codes, which makes the inner branches reachable. I am not moving the checks around, because the inner structure already says what each code should do.

For "CS", the code shows the alert and opens "m_ConUserSes". The callback is never told, so a caller waiting on onResult would probably hang or show stale state. I will call callback.onResult(null, msg) there, guarded against a null callback. Callers need to cope with a null result paired with a message. I still need to check how the existing ResultCallback implementations treat a null result.

The constructor takes showProgress but never stores it. I will store it in a field that defaults to true, so any other constructor keeps showing the dialog. onPreExecute will return early after super when the flag is false. In that case progressDialog stays null while onPostExecute still calls CardUtils.dismissDialog(progressDialog), so I need to confirm that method tolerates null. Tests should cover three things: a false flag shows no dialog, a "CS" response triggers the callback with a null result and the description, and an "ST" response reaches its branch and sets SessionState.emptyText.